The payload accessor for detail results is named `getCount()`, but it returns the list of news items, not a number. The name misleads readers at every call site. Callers should read the first news item through an accessor whose name says what it returns.

In `PushDetailTask.logResult`, the code checks that the result, its payload, and `payload.getCount()` are non-null. It also checks that the list is non-empty, then casts the first element to `NewsItem` and shows the push notification. The accessor is named like an integer counter, yet callers call `size()` and `get(0)` on it. That name is the confusion to fix. Other `getCount()` methods in the codebase, such as the elapsed-time adder, really are counts and get their own clearer names. I'll call the payload accessor `getNewsList()`, matching the rename in the other loaders.

Behaviour must not change. The same null and empty guard stays, only the first entry is used, and the notification and follow-up list logic are untouched. Every caller of the payload accessor has to switch together, or the build breaks. A test should feed a result with an empty list and one with several items. It should confirm that nothing is shown in the empty case and that only the first item drives the notification.